The room's add-music page is covered only for the empty case: with no music on the phone it says so. Nothing checks the "import from computer" path. That path opens the Wi-Fi page, whose built-in file server lets a computer upload a song into the phone's music folder, and the page should then list the song. This is how users get music onto a phone with none, so a break there goes unnoticed. I want one end-to-end check: a song uploaded from a computer over Wi-Fi is saved byte for byte in the music folder and its name appears on the page.

Today the only check opens the local music page the way the music panel does. It calls BgMusicAddFragment.startWithOptions on a bare activity with options false, false, true and "OK", catches the started intent, builds that activity and waits for the music_list_empty text. That covers the first screen and nothing after it. The Wi-Fi import flow has a button, a dialog fragment, a service that runs an HTTP server, file saving and a UI refresh, and none of that is checked.

I'll grow the existing test into one story instead of adding a separate one, because every later step depends on the page being open with no music. It still asserts the empty message first. Then it clicks tv_import_music_from_computer. I'm passing true as the first option and "Add" as the label. My guess is the first flag is what makes the import-from-computer entry show up, so I need to check that against startWithOptions before relying on it. The Wi-Fi page probably won't open, or shows an error, when there's no Wi-Fi, so before anything else the test sets ConnectivityManager's active network to a connected TYPE_WIFI network through ShadowNetworkInfo. The page is a DialogFragment, so I find it with MusicWifiManagerFragment.FRAGMENT_TAG and read its dialog's decor view. I wait for an address containing ":1233/", which is the sign the page has worked out where the server listens.

Robolectric doesn't run started services by itself. I could call WebService directly, but that would skip the real hand-off between page and service. So I take the intent the page started from shadowOf(app).getNextStartedService() and assert it targets WebService. Then I drive that exact intent through Robolectric.buildService(...).create().startCommand, so the service runs the way Android would run it. It has to be destroyed in a finally block. Otherwise the socket stays bound on 1233 and breaks later tests in the same JVM.

For the upload I use a plain HttpURLConnection to 127.0.0.1:1233 with a hand-built multipart body: boundary XyZ, field "file", filename evening.mp3, type audio/mpeg. I'm choosing the payload bytes on purpose. They contain "\r\n--x", which looks like the start of a boundary, so a parser that cuts at the first CRLF-dash-dash would truncate or damage the file. The test then compares the saved file to the payload with assertArrayEquals, not just checking that it exists. The response code must be 200.

The last checks are that the dialog shows "evening.mp3" and that the file under StoragePaths.getMusicDir() matches. The dialog check goes through waitFor, because saving and refreshing the UI may run on other threads and the looper needs time to catch up. I'm adding a shownHolding matcher to testsupport.Screen for the partial-text address check, and it needs to exist there. I should also look at whether the server's multipart handling and the page's refresh after upload actually work this way. If the parser splits on a loose boundary or the page doesn't listen for new files, those need fixing too.

Together the assertions pin down five things: the button opens the Wi-Fi page, the page starts WebService, the server listens on 1233, a multipart upload is saved exactly under its own filename in the music folder, and the page then shows that name. The class comment will be rewritten to describe this whole flow.